Continuing a saved match does not work properly once the second innings has begun. A Cup match quit during the chase and resumed from Play > Cup > Continue comes back without the second innings being restored, so reaching the target cannot finish the cup or show the winner. Continued matches, challenges and scenarios should also get going the same way a new match does. Retrying a challenge should start fresh rather than reading back the saved try. Players need to be able to resume a cup at any point and finish it.

Today only the new-match path in GameCanvas sets PackedText.state to 41 before calling GameEngine.setScreen(5). The challenge setup, the Retry path, the continue path and the path near line 1354 only switch the screen, so the start that state 41 triggers after loading is probably skipped for them. When the record is read back, controlScheme, the side that batted first, is restored, but inningsIndex is never set. A match saved during the chase therefore comes back with the wrong innings.

Rather than repeating the state assignment at every entry point, I'll add one GameEngine helper that sets state 41 and then switches screen, and call it everywhere a match is entered. A new entry point then can't forget the step. On load, I'll derive inningsIndex from whether playerTeam equals controlScheme. I should check that the save side writes controlScheme in a way that makes this comparison right for both innings. The challenge Retry branch also has to clear challengeInProgress before setupLevel, or the old saved try is read back.

The Cup test should stop forcing state 24 with a made-up score. It should pick a bowler and his card, play a ball, quit and continue, then end the first innings with round at roundCount and one ball left. After waiting through screen 5 back to 6, it quits again, continues, and asserts inningsIndex is 1. A ball taking teamGoals[0] to the target of 5 should then show teams[0] as the winner. The challenge, scenario and save tests should check that resuming actually bowls and that Retry gives a fresh over.